When the test host simulates a fresh app process, the downloads library from the previous process survives in memory. A "restarted" app then shows stale download state instead of reading its library anew, the way a real new process would. This makes process-restart tests of the downloads screen unreliable. A simulated new process should start with its downloads library unloaded, just as it does with its upload queue.

The fresh-process setup in AppHost already replaces the ServiceLocator, clears TheChurchApp.pendingSapHandlers, and nulls AsyncDataUploader's static "instance" through a hand-written reflection block with a try/catch that wraps the failure in an AssertionError. PlaylistLibrary probably caches its items in a static field named "items". Nothing resets that field, so the library loaded by the previous simulated process leaks into the next one. I am adding that reset beside the uploader reset. The leak is probably lazy, so setting the field to null should force a reload from storage. I still need to confirm that PlaylistLibrary treats null as "not loaded yet".

Writing a second getDeclaredField/setAccessible/try block would double the boilerplate. Robolectric's ReflectionHelpers.setStaticField does the same thing in one call and already throws on a missing field, so I am switching both resets to it. That keeps a loud failure if a field is renamed. In DownloadsFragmentTest, the restart-on-opening wait currently matches on the texts of the "Night Vigil" row. I am changing it to wait on the whole screen text from AppHost.screen containing "MB • ", probably because the row may not exist until the reloaded library shows it. The test should pin down that after a restart the download row comes back with its size and time left.